Several paths on the salary approval bill are untested or lack a visible result. When a submitted bill is unsubmitted, the user should see "撤销成功。", the bill should go back to status A, and the form should switch to view mode. When submitting removes a record such as 丙(E3), that notice should appear in the "操作结果" dialog, not just somewhere in the output. On the detail page, adding a record through the picker or deleting one should update the overview totals and the saved bill entries. Confirming an export should download the open reports.

The test helper `open(msgId, steps)` always loads the shared `DATA` fixture unchanged, so every bill starts in status "A". That means no test can begin from a submitted bill, and unsubmit cannot be checked at all. I want an overload that takes the bill status, with the current two-argument form passing "A". The simplest approach is to keep the single `DATA` string and substitute the status text in it. A second fixture copy would drift from the first. The substitution only works if `DATA` contains `"billstatus": "A"` in exactly that spacing. If it doesn't, `replace` quietly changes nothing and the new test would run against an "A" bill, so I need to check the fixture text before relying on it.

The unsubmit test should pin down three things. The last success message should read "撤销成功。". The stored `hsas_approvebill` 1 should be back to "A". The view should be in `OperationStatus.VIEW`. The last one matters because a bill that goes back to draft but stays editable on screen is misleading. The plugin probably has to refresh or reset the view status after the operation, and I still need to look at how the edit plugin handles unsubmit.

The submit test currently passes if either the "操作结果" show exists or the journal contains the 丙(E3) exclusion text anywhere. That check is too loose. A dialog with the wrong content would pass, and so would the text appearing in some unrelated place. I'm changing it so the result show must exist and must itself contain "丙(E3)的核算记录已被剔除。". The failure message will be the list of show entries, so a failure tells me what was actually shown.

The detail-page flows need a record that is not yet on the bill. I'm adding person 504 (丁, E4), status "13", result 604, with 8000 on item 7, and a matching `hsas_approvecalpersonf7` row. I'm also setting `calmainid` to 0 on every person. The add-record lookup probably filters on that field, so a missing value would behave differently from zero.

Existing assertions should not change. The submit test still expects "应发：3000；人数：2", which holds only if 504 is not among the bill's initial entries. The fixture bill's entry rows need to stay 501–503.

The new detail-page test builds on this fixture. The picker must open with filter `[(id in [504])]`. Adding 504 must give "应发：15000；人数：4", which is 1000+2000+4000+8000. Deleting 501 through the delete-close callback must give "应发：14000；人数：3". After saving, the entries should be 502 and 504, 503 is dropped for its status, 501 keeps status "13", and 504 becomes "15". The export test needs the confirm text "确定引出？" and a download URL containing `noattachId=`.